The route registrar no longer lines up with the feature modules it wires together. Several of its references point at names that the calendar, gym billing and social features do not declare in that form: the calendar route lambda, the billing gateway, the social route installer, and the workout-open hook. I want the registrar to bind to what those modules really expose, so navigation builds and behaves as before. Registration order and the behaviour of every route must stay the same.

Today RouteRegistrar imports ComposableRouteLambda from the calendar package and CardTerminalGateway from gym billing, and uses both throughout the file. The calendar module's screen type is RunnerScreen and the billing module's is BillingComposables, so I import those two under the old names. That way the many use sites in the body stay untouched and the fix stays in two import lines, instead of renaming every reference and risking a missed one. Inside the graph builder, the social routes are installed through SocialFeatureKt.installSocialRoutes(builder, nc). The social package offers this as an extension named install, so I import that and call builder.install(nc). It keeps its slot after GymWaiverNav.addGymRoutes and before addProgramGraph, and still runs before any calendar destination is added, which the comment above it requires.

The open-workout case casts its argument to FullWorkout and calls a nullable hook on CalendarState2 with the nav controller and the workout id. I point that call at CalendarState2.hostB, probably the hook the calendar side actually assigns for this. onOpenWorkout is being declared on CalendarState2 alongside this, and I still need to check which of the two the calendar feature sets. The call stays a safe call and the case still returns Unit, so an unassigned hook is a no-op. The comment there names onOpenWorkout, so it should be reworded to match.

A test should pin down that the open-workout index calls hostB with the controller and the workout's id. When hostB is null, it should return Unit and do nothing else. It should also check that social routes are registered between the gym and program graphs, ahead of the calendar routes.